The settings screen code is hard to read because the preference row class exposes terse one-letter helpers: v, w, x and y for icon, summary and title, and a field z for the click listener. Callers should use the standard androidx names like setSummary and setIcon, plus a click-listener field with a descriptive name. Behaviour must not change.

The Preference wrapper extends androidx.preference.Preference. Its short methods only forward: v calls setIcon, w calls setSummary with a resource id, x calls setSummary with a CharSequence, and y calls setTitle. The constructor routes clicks through the field z when it is non-null. In this handler, the backup and restore results update their rows with x(backupMessage). Clearing the PIN resets pinPreference with w(R.string.label_imposta_pin). I can call setSummary directly, because the androidx base class already has both the int and CharSequence overloads, so the forwarding layer can go entirely. I keep the click-listener field but rename it clickListener. The setOnPreferenceClickListener call in the constructor still needs that indirection, because the fragment assigns the listener after inflation.

Once the helpers are deleted, every caller has to move in the same step or the build breaks. That means SettingsFragment, SettingsOptionHandler and the switch code, which assigns y and calls B on SwitchPreference. These may be other wrapper members too, so they probably need the same look. A test should check that summaries show the backup message, the PIN labels and "3.198", and that clicks still reach the assigned handler.